When a user removes a fan from the fans list and the server reports success, the row is deleted from the adapter's backing list on a background thread. That is a race with the UI reading the list. The removal should happen on the main thread, together with the count update and refresh.

Today, once the server answers with response code "1", the worker thread calls wbList.remove(position) and then sends a what=0 message. The handler decrements FansView.fansListCount if it is above zero, calls notifyDataSetChanged() and asks the FansView to loadList(). So the adapter's data changes off the UI thread, while getView or getCount may be reading it. The list can shrink before the adapter is notified, which risks index errors or the list view complaining that its content changed without notification.

I'll carry the position in msg.arg1 and do the wbList.remove inside the what=0 branch of the handler. I'll put it after the count decrement and before notifyDataSetChanged(), so all three changes happen together on the main thread. The failure branch stays as it is. One edge case is a stale position if the list changes between sending and handling. A test should check that a successful removal deletes exactly the row at that position and that the list is modified only from the handler.